PackagePlanFragment is out of step with the consolidated plan model. It imports Workout and WorkoutPlan from an old package path and calls PlanStep accessors for the day offset and step identity that no longer match the rest of the code. It needs to build again and keep computing each step's start date the same way as the other screens.

The fragment walks schedule.getSteps() and adds each step's day offset, times MILLISECONDS_PER_DAY, to startDate. It stops at the step whose key equals the target step's key. Other screens have already moved to the shared content package for Workout and WorkoutPlan. DetailProgressActivity, DetailScheduleListFragment and ConfirmWorkoutPlanPackageFragment now read the day gap through getDaysFromPreviousPlan(). PremiumDeviceSyncButtonFragment identifies a PlanStep by getWorkoutPlanId(). This fragment still uses getDays() and getStepKey(), so I switch it to those same accessors and to the content imports. I don't add an adapter method for the old names, because a second naming would let screens drift apart again.

The loop keeps its shape. The offset is added before the match check, so the matched step's own gap is included. Matching stays on equals(), not identity, and it is now keyed on the workout plan ID. If no step matches, startDate ends up advanced by the sum of all gaps. AxPackageProgressActivity now treats getTargetWorkoutPlan() as returning a WorkoutPlan, so that return type probably needs a look here. A test should pin the computed date for a target in the middle of the schedule, and confirm that an equal but distinct ID object still matches.